The weather test for the band calls the manager's load entry point directly. Because of that, it never checks that a user action in the app actually leads to the weather being fetched and pushed. The behaviour we care about is this: when the band connects, or reconnects, while its detail screen is open, the app fetches the forecast for the phone's city, caches it for the home screen and sends it to the logged-in user's band, and a second load within 20 s sends nothing. The test should drive that real flow so a broken trigger gets caught.

Right now the test in DeviceBusinessManagerTest registers a GetWeatherListCallback delegate and then calls manager.startLoadWeatherList() itself. It waits through LogicTestCloud.waitFor until the delegate reports a result, then asserts two weather futures, the first with weather state 1. This shows the manager can load and deliver the forecast. It says nothing about whether anything in the app calls that load at the right time. If the device detail screen stopped starting the load on connection, this test would still pass.

I want the trigger to come from the real screen. So I build DeviceMamboActivity with Robolectric, passing an Intent whose "deviceId" extra is BAND_MAC with the colons stripped. That format is probably what the activity expects; I still need to check how it parses the extra. Then I call band.dropConnection() on the FakeA6Band so the band reconnects while the detail screen is open, and the existing wait and assertions stay as they are. I'm relying on the fake reconnecting on its own after the drop, and on the activity's connection listener calling into the weather load. Both need a look before I trust the test. The class comment also changes to say the load happens when the band connects while its detail screen is open. The new imports are Intent, Robolectric and the activity.

The test should pin down that the forecast reaches the delegate only through that connection event, with the same two-entry result. One edge case: if setup() itself triggers a load because the band is already connected, the 20 s throttle could swallow the load from the reconnect. The delegate would still see the first result, though, so the assertion still holds. The "second load within 20 s sends nothing" part is presumably checked further down and should be unaffected.